The history-update callable declares its shared statements and acquired statements with opaque types whose meaning is unclear, and the sync branch drives its transaction through the one-letter methods c(), o() and j(). This makes the begin / mark-successful / end sequence hard to check by reading. The neighbouring delete callables are moving to Room's named types and transaction methods. This class should match them so that reviewers can confirm the transaction and statement lifecycle at a glance. Runtime behaviour must stay exactly the same.

All three branches of this callable take a shared statement holder from a DAO and call a() on it to get an executable statement. Each then binds the timestamp at position 1 with Q and runs the statement. The holders are typed F1.g_2 and the executable statements B0.k_2, and it is unclear what either stands for. In the default SyncDao branch, the RoomDatabase field calls c() before the statement runs, o() after b() returns normally, and j() in the inner finally. That is a begin/success/end transaction pattern, but nothing in the code says so.

I'll retype the holders as SharedSQLiteStatement and the acquired statements as SupportSQLiteStatement, and add the two imports. Since database is already declared as RoomDatabase in the default branch, I can call beginTransaction, setTransactionSuccessful and endTransaction directly. I'm keeping the scope tight. The a(), Q and b() calls stay as they are in this class, even though the sibling callables have switched to acquire() and release(). I still need to check that a() resolves on SharedSQLiteStatement before leaving it. Branches 0 and 1 keep calling c() on the LibDatabase_Impl-typed chapterRoomDatabase, so converting them is a separate step. HistorySqlStatements is cast into a SharedSQLiteStatement variable, so it has to be a subtype. I need to confirm that, or the file stops compiling.

The nesting must not move. The statement is acquired before the transaction begins. The inner finally ends the transaction, and only after that does the outer finally hand the statement back. A test should pin down three things. setTransactionSuccessful runs only when the statement executes without throwing. endTransaction runs on every path after beginTransaction. The statement is released even when beginTransaction itself throws. It should also check that the sync branch still returns Unit.INSTANCE.